Database initialization silently skips the create-table and insert-data SQL scripts when the application sits in a directory whose path has spaces or non-ASCII characters, such as Chinese folder names. The scripts should be found and run whatever characters the install path contains.

Right now `DatabaseInitializable` resolves each script directory with `URLUtil.getURL` and then builds a `File` from `url.getFile()`. That string is the URL's percent-encoded path, so a space shows up as %20 and non-ASCII characters as escape sequences. `FileUtil.exist` then looks for a directory that does not exist, and the code falls through without running anything. Nothing is reported; the create-directory debug log just prints the encoded path. The same pattern appears twice, once for the create directory and once for the insert directory, and both need fixing.

I'll build the `File` from a decoded path, probably through `URLUtil.getDecodedPath(url)`. I won't hand-roll `URLDecoder.decode`, because it treats '+' as a space and would break paths that really contain a plus. Going through `url.toURI()` would add a `URISyntaxException` to handle for URLs that are not well-formed. The debug log can keep showing the raw URL. A test should put the SQL directories under a path with a space and with Chinese characters, and check that both the table creation and the data insertion run.